The theme editor lets users pick each colour by touching a hue slider and a saturation/value square under the colour's hex field, but no test checks this. A regression there would break colour picking without any test noticing. I want a test that touches both controls for one colour and checks that the hex field shows the expected resulting colour.

The existing tests in ThemeSettingsTest open the editor through editor() and read hex fields through hex(a, label). They check that presets fill in values such as "#FFFADCDC" for Background. Nothing touches the picker views. For a colour row I walk up from find(root(a), "Primary") three parents to reach the row container. I probably need to confirm that child 2 is the saturation/value square and child 3 is the hue slider. If the layout order is different, the test breaks for the wrong reason.

I'll add a static touch(v, fx, fy) helper. It dispatches an ACTION_DOWN and then an ACTION_UP at a fraction of the view's width and height, then calls idle() so the hex field has updated before I assert. Using fractions keeps the test independent of pixel sizes. The assertions should separate the two controls. Touching the middle of the hue slider should give hue 180 while keeping saturation and value, so Primary becomes "#FF006666". Touching the square at (0.25, 0.25) should then give saturation 0.25 and value 0.75, which means value falls as y grows, so the field reads "#FF8FBFBF". The second step also checks that the hue just set is kept. These exact hex strings depend on how the conversion rounds channels, so they pin that rounding too.